The rating prompt's click handler switches on bare numbers, -1 and -2, for the yes and no-thanks buttons, and a comment explains what they mean. The button identity should be plain from the code itself, so a reader or a later edit cannot mix the buttons up.

Right now onClick switches on which, and case -1 opens the store through prompt.host.page.openStore() while case -2 calls goToMainMenu(). Any other value, such as a neutral button, falls through and is ignored. The comment above the switch has to spell out that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, which shows the literals don't speak for themselves. DialogInterface already defines these constants and the class already implements DialogInterface.OnClickListener, so I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly rather than add local constants of my own.

The constants are compile-time ints with the same values, so they are legal as case labels and behaviour stays identical. Unknown ids are still ignored. I'll reword the comment so it states which button means yes and which means no thanks, without the numbers. Other listeners in the project probably use the same magic numbers and could get the same cleanup, but that needs checking. A test should fire onClick with each constant and confirm openStore or goToMainMenu is called, and that a neutral id calls neither.